The data-binding classes for our layouts, such as TradeStatusSectionBinding and the search, topic list and shelf item bindings, are built against a separate com.databinding package instead of the standard androidx.databinding library. That keeps them off the standard library we use elsewhere and may leave them failing to build against it. They should extend the androidx ViewDataBinding and read the shared mapper from the standard library. Their public inflate and bind methods must keep working exactly as callers use them now.

Right now each binding class imports ViewDataBinding and DataBinderHolder from com.databinding. Its constructor passes the component, the local field count and the root view, in that order, to the parent constructor. Each static inflate or bind entry point reads DataBinderHolder.mapper into a local DataBinderMapperImpl, never uses it, and then hands off to an overload with a null component. The root cause is that dependency on a non-standard package. I want the androidx types. The androidx ViewDataBinding constructor probably takes the root view before the field count, so I have to reorder the super call as well as change the import. I'll take the mapper from DataBindingUtil.sMapper. I'll keep the unused local read rather than drop it, so that every entry point still touches the shared mapper before delegating, just as today.

The subclass constructors keep their own signature of component, field count and root, so generated subclasses and callers don't change. The same swap has to happen in every binding class that still imports com.databinding, so I'll search for leftovers. Once nothing refers to DataBinderHolder, it and the old package can probably be removed, but that needs a check. A test should inflate TradeStatusSectionBinding through each entry point, confirm it is an androidx ViewDataBinding with the expected root view, and confirm that a TradeStatus set on it is held in mTradeStatus.